The main activity no longer builds against the app's current modules. The bindings, navigation directions, analytics tracker, update handler, splash view model, deep-link handler and several model types it depends on have moved or been renamed, and their members changed. As a result, the debug analytics overlay, in-app update snackbars, notification and FCM deep links, text-selection stock lookup and news-tab selection cannot be compiled or exercised. The activity should be brought in line with those modules so it builds again and each entry point routes to the same screens as before.

Right now the activity handles several jobs. It shows a debug analytics strip gated on `isEnabled` and refreshes `lastEvent` every 300 ms. It wires `closeToast`, `onUpdateAppInstallState` and `onFailInstallState` on the update handler. It waits on `splashViewModel.launchIfInit` before handling intents, and it turns notification bundles into `LinkType` values that a single collector on `linkHandler.destinations` routes. Every one of those names now points at something that has moved or gone away. The imports for the binding, the directions and the tracker live under different packages, and the enum lookups and holder fields have different names. So the work is mostly one of re-pointing the activity, with a few places where the new API changes how things behave.

The deep-link collector matters most. The handler now publishes a holder through `linkState`, not bare links. I'll keep the guard that starts only one collector, since a second collector would route every link twice. Inside it, I'll hand out the link only the first time a holder is read, set `linked`, and route null on any later read, so a re-emitted state doesn't navigate again. Because `DeepLinkHandler` is no longer internal, the injected field can be typed directly and the cast in the context listener can go.

For notification bundles, the stock-detail branch now builds `OpenStockDetailDirections` with `fromNotification = true` and takes its tab from `NotificationTypeMapper`. The type lookup moves from `from` to `valueMap`, and it still yields null for an unknown or missing id, so those bundles fall through to the FCM check. The FCM branches match `LinkDest` through `entries.find { it.key == destinationString }`. The enum's entry names have changed, so I need to check each new entry's key against the strings the backend sends. The positional pairing is not obviously one-to-one. For example, the branch that opened the about screen now becomes a notifications destination, so that mapping still needs confirming. Article, plans and notifications navigation now goes through the main-nav `NavDirectionsFactory`, aliased so it doesn't clash with the binding2 factory used for the text-selection stock lookup.

For the plan carousel, I'm moving from indexing `tabsByIndex` to `planFeatureTabs.getOrNull`. The carousel index is still kept only when it falls in 0 until 4 and offset by 4 for target plan "1". An index with no entry gives null either way, so the fallback to `topAnalystsTab` holds. The news-tab branch now sets `selectedTab.value` on `NewsTabsFragment`'s `newsTabsViewModel`, not an optional callback. It still applies only when a fragment tagged "news_list" exists.

The debug overlay reads the last event by casting `analytics` to `EventLogAnalytics` and taking the last item of `eventsSnapshot`. That cast runs only when `debugEnabled` is true, but it assumes the injected tracker is that type in debug builds, which probably holds but is worth checking. The bottom sheet is replaced by `DebugAnalyticsDialogFragment`, tagged with its simple name. `onNewIntent` takes a non-null `Intent` to match the current platform signature. Everything else in `handleIntent` should keep its current order.

Tests should pin down several things. A bundle with a ticker and a known type yields stock-detail directions with the mapped tab. Each FCM destination key reaches its intended screen. Carousel numbers 1 through 4, out-of-range values and a missing value pick the expected plan tab for both target plans. "tab_0", "tab_3", a non-numeric topic and a missing topic map to the right news tab. A holder that is collected twice routes the link once and then null.